The Spotlight overlay code names its null checks and lazy type oddly (`Intrinsics.ɩ`, `Intrinsics.ı`, `Lazy2`) and has no imports for them. The names are unclear and don't match the Kotlin runtime the rest of the app is moving to. Spotlight should build against the standard Kotlin runtime and the Google common utilities, with readable calls, so that it compiles alongside the other screens being moved the same way. Its behaviour must stay the same.

Today `Spotlight.Builder`'s build step validates the builder and reads `activity` twice. Each time it is null, it calls `Intrinsics.ɩ` with the property name. It does the same for `tag` under the name "spotlightTag". Before constructing the `Spotlight`, it calls `Intrinsics.ı` on the `preferences` it got from `getSharedPreferences("spotlight_prefs", 0)`. The target class keeps its `paint` in a `Lazy2`. None of these resolve through an explicit import, and the one-letter names say nothing about intent. From how they are used, `ɩ` is probably the uninitialized-property failure and `ı` the not-null expression check.

I'll map them onto the real runtime:
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing activity and tag.
- `Intrinsics.checkNotNullExpressionValue` for the preferences.
- `kotlin.Lazy` for `paint`.

I'll also add imports for `LazyKt`, `Unit`, `Function0`, `DefaultConstructorMarker` and Google's `CollectionUtils`, which the rest of this file probably uses. I'm keeping the same calls in the same places rather than rewriting the checks as plain Java null handling. That keeps the control flow and exception types identical, and it matches how the payment, scan and topics screens are being converted at the same time. The throw helper never returns, so the code after each null branch stays unreachable on failure, as it is now.

Other files need the same treatment, and anything still importing the old helpers needs a look. A test should pin three things:
- build without an activity fails on "activity";
- build without a tag fails on "spotlightTag";
- a complete builder produces a `Spotlight` that uses the "spotlight_prefs" preferences.